The pay-task code has a misspelled private method, `parseResule`, and its comment repeats the typo. The same misspelling and other odd local names (`dataOject`, `Application_Name`, `objZb`) appear across the SDK. Clean up the naming so the code reads correctly and is easier to search and maintain. Behaviour stays the same.

Right now `SimulationPayTask.onPostExecute` calls a private `parseResule(result)` and then hides the progress dialog. A comment in `doInBackground` mentions the same misspelled name where it explains that a missing login token leaves the result empty, which is reported as failure code 11. The method is private, so renaming it to `parseResult` only means updating its one call site in `onPostExecute` and the comment. No outside callers need to change. I'm doing a plain rename and not restructuring anything. The parsing logic, the empty-result check and the order of parse-then-hide all stay exactly as they are.

`OrderTask` has the identical typo, plus `dataOject`, so I fix both there too. `RHSDK` and `QuickYhSDK` get matching local and parameter renames. `setAuthResult` is public, but renaming its parameter doesn't affect callers. There's no behavioural change to test. Compiling is the check, along with a search to confirm that no reference to `parseResule` remains anywhere.